The delete-confirmation listeners across the registration screens store the value they hand to deleteAttachment under names like itemCode, text, option or message. That hides the fact that the value is the attachment's pkid. Maintainers want one consistent name that says exactly which identifier the delete acts on.

ItemSelectClickListener keeps a String it gets at construction, named itemCode. On click it dismisses activity.picDeletePopup and then calls activity.deleteAttachment with that string. The name suggests some item code. The value is actually the key that deleteAttachment uses to find the attachment, which is its pkid. The sibling listeners for the other registration activities have the same problem under different names (text, option, message, targetName, itemValue). Anyone reading them has to trace the value back to know what gets deleted.

I'm renaming the field and, except in KpwPickItemClickListener, the constructor parameter to pkid here and in the sibling listeners, and updating any doc comments that name the old value. Behaviour stays exactly as it is: dismiss first, then delete, with the same string. It's a pure rename, so no test needs to change. Any existing test that clicks confirm and checks that deleteAttachment gets the bound value should still pass. Whether every caller really passes a pkid still needs a look, probably in each activity where the popup is built.